Album covers do not appear anywhere in the app. Screens and home-screen widgets that ask the image loader for a song's or an album's picture get nothing back, and the full widget shows only text over its controls. Songs and albums should show their album's artwork, which MediaStore already serves, so that the app and its widgets are recognisable at a glance.

The Application class currently does three things at start-up: it points the crash handler at our error screen, gives the HTTP client's interceptors the system's network state, and starts Koin with the context module and then the default modules. It gives Coil nothing, so Coil uses its default loader. That loader has no idea what a Song or an Album is, so any request that passes one of those models directly cannot turn into a picture. The widgets and screens would rather pass the model than build URIs themselves. The cleanest place to teach Coil about our models is the singleton loader: I make App implement SingletonImageLoader.Factory and, in newImageLoader, register two Mappers. A Song maps through its albumId and an Album through its id, both to artworkUri("album", …, null). That way a song and its album resolve to the same MediaStore art, and the existing URI helper stays the one place the address is built, rather than each caller building it separately.

When an album has no art, MediaStore throws FileNotFoundException, so Coil should report an error rather than crash. Callers probably need to handle a null cover. The full widget, for example, draws its Image only when a cover is present. The tests should pin down the cases that matter. A test provider serves a PNG for one album id and nothing for the others, and the widget test checks that both placed widgets show a bitmap loaded at 256 pixels once a song of that album plays.